The temperature editing view has several small faults. Dragging a line endpoint past the top-right corner throws it to the left edge, and a rectangle corner dragged to the top-right is not pulled back inside the view like the other corners. Adding a rectangle whose label number is ahead of the list size crashes. Short min/max readings such as "5.0" crash the drawing code. Clearing shapes can clash with the drawing thread. Result summaries sort entries by whether the label merely contains a letter. Shape editing should stay stable at the edges, and results should be grouped correctly.

Every line-drag branch in the touch handling clamps endRangeX/endRangeY with the same corner cascade. For the case endRangeX >= viewWidth && endRangeY <= 0, which is the top-right corner, the code sets endRangeX = 0. That sends the endpoint to the left edge. It is a copy-paste slip, because the condition that failed is Y going above the top. The fix in that branch is to pin endRangeY to 0. I need to make the same fix in all six copies of the cascade, since each drag mode repeats it. Whether X also gets pulled back from beyond viewWidth in that branch still needs a look elsewhere. Here I am only removing the jump to the left.

The rectangle resize code has a similar gap for reEndX/reEndY. The neighbouring corner branches set both coordinates and keep them PIXCOUNT inside the border, for example 0 + PIXCOUNT with viewHeight - PIXCOUNT, or viewWidth - PIXCOUNT with viewHeight - PIXCOUNT. The top-right branch only sets reEndY = 0. I will make it match the others: reEndX = viewWidth - PIXCOUNT and reEndY = 0 + PIXCOUNT. Then the rectangle stays inside the view with the same margin at every corner.

When there is room in mRectangleList, the code reads the label digit from getmLable().substring(1, 2) and inserts at label - 1. ArrayList.add(index, …) throws if the index is greater than size(). That happens when, for instance, R1 has been removed and R2 is added back. Clamping the index with Math.min(label - 1, mRectangleList.size()) keeps the intended position when it is valid and appends otherwise. I could rework the label numbering instead, but that is a bigger change than this fault needs.

When drawing the rectangle min/max, canvas.drawText(str, 0, 4, …) assumes the "0.0" formatted value has at least four characters. A reading like "5.0" has three, and drawText throws an index exception on the draw path. Using Math.min(4, str.length()) as the end keeps the old truncation for long values, such as "123.4" drawn as "123.", and draws short ones in full. I am not changing the format here, just making the bound safe.

clear() empties mPontsList, mLinesList and mRectangleList and erases both bitmaps. It does this without holding regionLock, while the drawing code probably iterates those lists under that lock. I will wrap the clearing and the erasing in synchronized (regionLock). The later code that uses regionAndValueBitmap stays outside the lock, as it is now. If it turns out to need the lock too, I can check that separately.

The result summaries in all three unit branches ("1", "2", "3") group entries with getLable().contains("P"/"L"/"R"). Labels are a type letter followed by a number, so startsWith states the intent exactly. It also avoids misclassifying an entry if a label ever carries one of those letters later in the string. The change is the same in all nine places.

For tests, I want to pin down several things. A line endpoint dragged past the top-right ends with Y at 0 and X not reset to 0. A rectangle corner dragged there lands at (viewWidth - PIXCOUNT, PIXCOUNT). Adding a rectangle labelled R2 into an empty list succeeds. Drawing with a min or max of 5.0 does not throw. A label such as "R1" only ever lands in the rectangle section of the summary.